The home screen's branch-selection bottom sheet logic no longer matches how the home view model is now organised: its store data source, the branch-selector state and the companion's "already appeared" flag have all changed shape. The logic must be brought in line so it builds again, while the sheet still appears exactly as before: on first launch or once per ALWAYS cycle, and only when the store has more than one branch.

raiseBranchSelectionBottomSheet is an extension on HomeViewModel. It fetches store info through storeRemoteDataSource, writes true into showBranchSelector, and reads and writes HomeViewModel.isAppeared directly. The sibling extension getUserSelectedBranch and the new InitialDataCoroutine class now go through a single storeDataSource and write underscore-prefixed backing fields such as _onUpdateCurrentBranch and _isStoreUnavailable. That suggests HomeViewModel exposes read-only LiveData and keeps the mutable versions behind them. So this extension has to write _showBranchSelector, fetch via storeDataSource.getStoreInfo(false), and use the companion's getIsAppeared() and setAppeared(true) in place of the bare field. I am keeping the call sites as close to a rename as possible rather than restructuring the branching, so behaviour cannot drift.

The edge cases stay as they are. FIRST_TIME only fires when commonDataSource.isFirstLaunch() is true. Both modes require branches?.size above 1, with null counted as 0. In ALWAYS mode the flag is set even when the sheet isn't shown, and the flag is shared across instances. I still need to confirm the backing field and the accessors are visible to this file. A test should cover each mode with one and with several branches, and check that ALWAYS offers the sheet at most once while the flag stays true.